The pager adapter still refers to the four page fragments by their old names in the com.e39.ak.e39ibus.app package. Those fragments now live in the app.dashboard package under descriptive names, so the adapter has to follow them. Otherwise it won't build, and the pager won't show the dashboard, control, PDC and page screens.

MainPagerAdapter extends K_2 (the meaning of that name is unclear). It holds four static fragment instances: firstFragment, secondFragment, thirdFragment and fourthFragment. The class comment says every adapter instance shares them, so getItem hands back the same objects each time. Right now their types come from com.e39.ak.e39ibus.app: FirstPageFragment through FourthPageFragment. Other classes are already moving to app.dashboard. BusDataHandler, ListFileActivity, IbusCommandHandler and TimerPickerFragment now import DashboardFragment, ControlFragment and PdcFragment instead of the old first, second and third page fragments. The adapter is left behind.

The fix is a mechanical retarget. I'll import DashboardFragment, ControlFragment, PdcFragment and PageFragment from app.dashboard, then change the types and constructors of the four statics to match. First maps to Dashboard, second to Control, third to Pdc and fourth to Page. I'll keep the field names so getItem and any other code that touches them stays the same. I won't reshape how the statics are shared; this is only a rename.

The order matters. If two types get swapped, the pager shows the wrong screen at that position. A quick test should check that getItem returns the expected fragment type at each index. It should also check that two adapter instances still return the same shared objects.